When a camera is turned off from another phone of the account while its live view plays, the player shows "turned off" but gives no way to turn the camera back on. It should show the turn-on switch, as it does when the player opens on a camera that is already off.

Today OnlineStateTask parses the state from the message and stores it with cameraInfo.setStatus(state). When the camera is not online, it stops the stream, calls controller.hideSelectorPanel(), refreshes the controls and disables them. Hiding the selector panel also hides the turn-on switch, so a user watching live when someone else turns the camera off has no way back. The opening path probably reads the device status and lets the controller show the switch. I am switching this task to toggleSelectorPanel() so the panel shows in the same way as when the player opens on an off camera. I also store the state with setDeviceStatus(state), which is probably the field the controller reads when it decides whether to show turn-on. I still need to confirm that toggleSelectorPanel really shows the switch here and does not hide it again when the panel is already open.

The online branch stays as it is. Controls are still disabled, so only the switch should respond to the user. A test should play live, send the 1815 "turned off" message from elsewhere, and check three things: the "turned off" text, that playing is false, and that player1bar_ss_turnon is shown. It should then tap the switch and confirm the live view resumes. The existing turned-off test should also assert that the switch is shown.